In the MjpegView frame drawing code, the local flag that records whether the view's state moved to its target state is named isChecked. That name suggests a checkbox and misleads readers. It should be renamed so the draw path reads clearly, with no change in behaviour.

In the drawing method, after acquireFrame returns a non-null frame, the code compares state with targetState. If they differ, it sets a boolean and copies targetState into state. Later, in the block that also handles firstFrame, that boolean decides whether notifyStateChanged is called. The boolean is named isChecked, which has nothing to do with what it tracks and reads like a leftover from a toggle widget. The firstFrame flag beside it is named for its meaning, so stateChanged fits the existing pattern and matches the notifyStateChanged call it guards.

This is only a local rename in one method. The variable is declared, assigned and read inside that method, so nothing else has to change. The logic stays as it is: false by default, set when the state transition happens, read once. No new test is needed beyond the existing behaviour that notifyStateChanged fires once per transition.